The spending-limit screen no longer compiles against the current design system. The colour accessors on `Colors.Primary` and `Colors.Surface` and the auto-size text parameter it uses no longer match the shared components. The input field and period option chips need to build and look the same as before, so the wallet feature builds again.

Right now `SpendingLimitInputField` and `SpendingPeriodOptionItem` read theme colours through `Colors.Primary.primaryFaint()`, `Colors.Primary.primary()`, `Colors.Primary.primary(selected)` and `Colors.Surface.surface()`. `SpendingPeriodOptionItem` also passes `autoSizeConstraint = AutoSizeConstraint.Width()` to `AutoSizeText`. The design-system components now expose these as `getPrimaryFaint`, `getPrimary`, `getSurface`, and the `AutoSizeText` parameter is `constraint`. Other screens are moving to match in the same way, for example `TopAppBar` taking `onNavigationClick` and `PrimaryStyleButton` replacing `ActionButton`. I rename the call sites in place and keep every argument the same, including the `selected` flag passed to the primary colour for the chip text. A wrapper or alias would keep the old names alive, and the rest of the codebase is adopting the new API directly, so I don't add one.

I need to confirm that `getPrimary(selected)` keeps the same overload meaning as `primary(selected)`: it should return a contrasting colour when the chip is selected. Otherwise the text could disappear against the filled background. Nothing about behaviour should change, so compiling and looking over the preview is enough. If there is a screenshot test for the selected and unselected chips, it would pin this down.